The tab pager adapter extends a base class with an unclear name and overrides single-letter methods, so it does not build against the standard AndroidX pager library. The main screen's three tabs (Browser, Progress, Video) should run on the real AndroidX ViewPager and PagerAdapter, with the same paging behaviour and page caching as today. This matters because the project has to compile against real dependencies before the main screen can be run or exercised in JVM tests.

The adapter serves three pages. It fills a list with three null slots and creates each page on first request, then caches it by position. It overrides four methods, all named a and told apart only by their parameters. The no-argument one returns 3. The (View, Object) one compares identity. The (ViewGroup, int) one creates and adds the page view. The (ViewGroup, int, Object) one removes the view but keeps the page cached. These match the PagerAdapter contract of getCount, isViewFromObject, instantiateItem and destroyItem. I extend PagerAdapter directly and give each override its real name. The @Override annotations then make the compiler check each mapping, which is safer than keeping an unclear base type.

The behaviour has to stay exactly as it is. getCount still returns 3, and that must match the three slots in initPages and the cases in createPage, because a larger value makes createPage throw. destroyItem still only detaches the view, so a later instantiateItem reuses the cached BasePage and calls createView on it again. The comments that refer to a() need to say getCount() instead.

The pager's other users move in step. TabBar holds the pager and takes the adapter and a page-change listener. It needs to use ViewPager and ViewPager.OnPageChangeListener, register the listener with addOnPageChangeListener, and switch pages with setCurrentItem(index, smoothScroll). Its offscreen limit comes from getCount(), which keeps all three pages alive. The application's multidex setup should use MultiDex.install too. A Robolectric test should check that the activity starts with three tabs and the first one selected. It should check that tapping a tab moves the pager's current item and highlights only that tab. It should also check that the cached page at a position probably keeps returning its hosted view.